The test suite has several near-identical helpers for creating a signed-in user with its Consumer. One of them, signUpConsumer, sits beside placeOrder, another lives among the view tests, and AddressesTest builds its own. They drift apart in password, e-mail prefix, name and whether they await background tasks. The tests should share one sign-up fixture so they all set up users the same way.

Right now OrderRatingActivityTest calls signUpConsumer from com.belretra. That helper signs up a ParseUser through signUpInBackground with password "secret12", names the consumer "Ana Follow", and awaits the save. Meanwhile com.belretra already has a synchronous signUp(password) that builds a user the same way the register form does and saves a Consumer named "Ana Gómez". I am keeping that one as the single helper. I am adding a name parameter, defaulting to "Ana Gómez", so the checkout tests that look for "Olga Orden" can still pass that name in. Then I am deleting signUpConsumer and the duplicate in the view tests.

In this file the work is simple: swap the import and the two calls to signUp(). Neither rating test relies on the consumer's name or password, so the defaults are fine. I am probably still going to check that placeOrder and markDelivered only need a signed-in Consumer. The other callers change the same way. AddressesTest needs its @Before renamed so it no longer clashes with the extension. The existing tests still have to pass unchanged.